Reading a raw resource as text misbehaves when a read fails. The method keeps looping instead of reporting the failure, and on a normal read it never closes the stream. A failed read should give null right away, and every successful read should close the resource.

In doRead, when a read throws an IOException, the catch block runs a nested try whose own catch prints e1, so it probably tries to close the stream there. It then prints the error and does `continue`. The loop goes back and reads again from a stream that is probably already closed, which likely throws again, so the method can spin rather than fail. On the normal path, where read reports end of stream or the buffer is full, it returns `new String(bytes, 0, read)` without ever closing inputStream.

I want the error path to return null at once, which the javadoc will say. Before the normal return I close inputStream in its own try/catch that only prints the stack trace, so a failed close still returns the text already read. The 256000-byte cap and the cut-off behaviour do not change. Callers of doRead now have to cope with null, and those still need a look. A test should check that a throwing stream gives null and ends rather than looping, and that a normal read returns the text with the stream closed.